In the settings screen, the "Debug mode" and "Failing updates" rows still explicitly cast the result of findViewById to SwitchMaterial. Because that lookup already infers the target type, the casts are redundant noise and trigger lint/IDE warnings. They should be removed, with no change in behavior.

Both row setups in SettingsFragment fetch the toggle with findViewById(ViewIds.switch_toggle) and cast it to SwitchMaterial. A few lines above, the same methods assign findViewById(ViewIds.title) straight to a TextView without a cast, so the lookup here probably uses the generic signature that infers the return type from the assignment target. That makes the casts redundant. They add noise and probably show up as inspection warnings. I am dropping the casts and leaving the declared type as SwitchMaterial so the inferred type stays the same.

Nothing else changes. The checked state still comes from debugModeSettings with isShowFilters() as the default, and the "Failing updates" row still reads from shared preferences with false as the default. Runtime behavior is the same: a wrong view type fails at the assignment just as it did at the cast. No other code needs to change, and a test would only need to confirm that both switches still load their stored state.